On a post's detail screen, if the hot-comments request fails (for example, the server answers "busy"), the ordinary comments never load, and the pull-to-refresh spinner never stops. Readers see no discussion at all. A hot-comment failure should still let the regular comment list appear.

In CommonCommentLayout, autoRefresh starts the pull-to-refresh handler, which fetches hot comments. Only the success path then calls loadAllComments(0). onCommonHotCommentFail has an empty body, so a failed hot request leaves the refresh indicator running and never asks for the first page of all comments. The fix is to have the failure callback call ptrLayout.refreshComplete() and then loadAllComments(0), which matches the success path. Chaining the two requests one after the other stays as it is. I also update the comments that describe this flow. While here, I set totalCount to 0 when the comment list comes back empty, so the count does not carry over from an earlier load.

The test stubs app3/comment/get_hot_comment to return ret 4000 with msg "busy". It then opens the detail for post 606 and asserts that the regular comment "Nice report" shows up.